The FTP protocol tests, like the SFTP, Samba and NFS ones, build a CommonProtocolServer by hand the way the login fragment's prepareServer is believed to. They then call login() directly and check its return code. Because of that, they never exercise what a user actually does: being on a server and switching to another account through the account-switch screen. A wrong password should be checked the way the user sees it. The screen should refuse with "Login failed", and no new server should come out of it.

Today the FTP test's server helper copies what FragmentLoginFTP.prepareServer is said to do. It sets host, alias "nas", type 1100/1101/1102, port and the test user and password, and calls build(). The wrong-password test then asserts that login() returns 3. That only shows the model and the test agree with each other. If the fragment stopped building servers this way, or the screen mishandled the failure, nothing would catch it.

Instead, I make the test's starting point a server the app is already on, logged in as "guest"/"guest". I then go through ActivitySwitchUser using the shared helper RemoteRoundTrip.switchUser. It sets the current server and launches the activity. It types the user and password into the login fragment and clicks login, then idles the main looper until a toast appears. It returns the current remote server only if the toast is "Account switched", otherwise null. I prefer this over calling the fragment's prepareServer directly, because the screen's reaction is part of what I want pinned down.

The helper now drives a real login and declares throws Exception, so server(...) has to declare throws Exception. The wrong-password test becomes wrongPasswordIsRefused. It asserts null and that the latest toast reads "Login failed". The positive tests keep handing whatever the helper returns to RemoteRoundTrip.run. The security type still reaches the fragment only through the current server's type, and the comment should say so. The same rework applies to the SFTP, Samba and NFS tests.